Track list screens keep showing the "loading more" state after a page request finishes, so pagination looks stuck. The view models and controller also keep their download listeners registered after they are cleared or disposed, which leaks them and keeps stale callbacks firing. Both need fixing.

In TrackListViewModel the page request's doFinally sets loadingMore.value to true. So once a request ends, whether it succeeds or fails, the flag stays on. The spinner never clears, and any guard that checks loadingMore probably blocks the next page. The flag is meant to turn off when the request settles, so doFinally should set it to false. Putting the reset in doFinally, rather than in the success and error handlers, covers both outcomes in one place. The code that sets the flag before the request still needs a look, but it is probably where the true belongs.

Separately, onCleared already releases e2vPresenter and removes accountListener, but it leaves downloadListener registered with DownloadManager. After clearing, the view model stays reachable and keeps getting download updates. I'll remove downloadListener there. TrackManageViewModel and TrackListController2.dispose have the same gap, so they get the same teardown, and the controller's doc comment should say that dispose removes all of its listeners. A test should check that loadingMore ends false after both a successful and a failed page load, and that no download listener remains once the view model is cleared.